The Hilt fragment base classes refer to the component manager and the fragment context wrapper through the opaque names Nk.e_2 and Nk.h_2. They also call methods named a() and c() on them. Anyone reading the lazy component creation, the layout inflater wrapping or the onAttach re-attach check has to guess what these types are. The base classes should use the descriptive component manager and context wrapper types everywhere instead. Behavior must stay exactly as it is today, including the "onAttach called multiple times with different Context!" failure. The point is that these fragments become readable and easier to maintain.

Right now this fragment base holds a cached Nk.h_2 wrapper and a volatile Nk.e_2 component manager. It builds the manager lazily with double-checked locking on componentManagerLock and returns componentManager.a() as the generated component. initContextWrapper creates the wrapper from super.getContext() once. onGetLayoutInflater clones the inflater around a fresh wrapper on every call, not around the cached one. onAttach(Activity) uses Nk.e_2.c(wrapper) to check that any existing wrapper belongs to the same activity before it injects. The logic is fine. The problem is that the names say nothing about what these pieces are.

The types now exist as ComponentManager and ComponentContextWrapper under app.hilt.managers. Their methods are generatedComponent() and the static findActivity(wrapper). I'll import them and retype the two fields and the local in onAttach. I'll replace the constructor calls in the component getter, initContextWrapper and onGetLayoutInflater. I'll switch a() to generatedComponent() and c() to findActivity(). I'm not adding wrapper classes or aliases that would keep the old names alive. A straight rename keeps every call site identical in shape, which matters because several near-identical base classes have to read the same way.

The same substitution is needed in every sibling base class that touches these types: HiltBaseFragment, BaseHiltFragment, and the dialog-based HiltFragmentBase. BaseHiltFragment imports Nk.e_2 and Nk.h_2 directly, so those imports have to go too. I'm leaving Qk.b_2, Qk.c_2 and Kk.a_2 alone here. Whether anything else still refers to the old Nk names needs a grep across the project. A stale reference would fail to compile rather than misbehave, which at least makes it easy to catch.

Nothing semantic should move. The volatile field and the dedicated lock stay. The inflater still gets a new wrapper per call. The injected flag is still shared between the attach paths. A test should pin down three things. The generated component is built once and reused. Inflated views see a context wrapped with this fragment. A second onAttach with a different activity still fails with the "Hilt Fragments should not be retained" message, while re-attaching to the same activity passes.